On the new-address screen, the "default address" switch does nothing. Its state is not kept, so a saved address can never be marked as the default. The form should remember whether the switch is on and send it as is_default when the address is saved. The status-bar setup there also uses cryptic ImmersionBar calls that should read clearly.

Right now AddressActiivty holds the picked place (longitude, latitude, cityName, adName) but has no field for the default-address switch. Nothing can record the switch's state, so nothing reaches the server. The address/add request takes an is_default int, and the confirm-button handler needs a value to pass. I'm adding a public int isDefault to the activity. A shared switch listener sets it to 1 or 0 for its kind 1, and the confirm handler reads it into addDeliveryAddress. I'm using a plain int, not a boolean, because the API field is an int. It starts at 0, so if the switch is never touched the address is saved as not-default, which matches a switch that starts off. I should check that the layout's initial switch state agrees with that.

I'm also replacing bar.j(true) and bar.e() with statusBarDarkFont(true) and init(). This matches the rewrite in ChangeAddressActivity, so both screens read the same. A test should toggle the switch, press confirm, and check that is_default is 1, then 0 after toggling it back.